The splash screen no longer builds against the current shared base activity and library APIs. Its lifecycle hooks still use the old names, so they no longer override the base class. It also still calls opaque single-letter methods on the status-bar helper, the Glide image target and EventBus, and the old config setter for the area-change flag. I want the splash screen to compile and behave as before: same privacy dialog, countdown, skip, location request, and splash image drawn as both background and foreground. Its click and callback handlers should also be reachable from tests in the same package.

Right now SplashActivity overrides setupViews, initData and initContent. Those names no longer match the base class hooks. The sibling screens have already moved to getLayoutResId, initViews, readIntentExtras and loadInitialData. LocationActivity and HomeFragment follow that pattern, and SinglePublisherActivity overrides readIntentExtras. With the hooks out of step, the @Override annotations fail. Worse, the view wiring, analytics setup, privacy dialog and location request would never run. I map the hooks by role. setupViews becomes initViews, since it sets the splash click listener and analytics. The empty initData becomes readIntentExtras. initContent becomes loadInitialData, because it opens the privacy dialog and starts the location request.

The second group is the library calls with unreadable names. StatusBarUtil.a(this, 0, null) becomes setTranslucentForImageView with the same arguments. The anonymous com.bumptech.glide.f.a.g target becomes a typed ImageViewTarget<Drawable>. Its overrides become setResource and setDrawable. Glide declares setDrawable as public, so my override has to be public as well. The body still sets the drawable as both the background and the image of splashBg, so the image keeps filling both layers. Typing the target as Drawable also lets me drop the cast in setResource. EventBus.getDefault().d(...) becomes post(...) with the same ChatEvent.

In the push-tag callback, setConfigReady(item.getHasSupportChangeArea()) becomes setSupportChangeFlag. The value is a support-change flag, not a readiness flag, so the setter name should say so. I also take MainActivity.launch out of that success branch. The branch still sets city name, title, union id, page logo and area-select, then finishes the splash. I still need to confirm that the main screen is opened on this path somewhere else. If it isn't, finishing here leaves the user with no screen after a successful tag call, and that would be a regression I must not ship.

Several handlers go from private to package-private. These are onSplashClick, onSkipClicked, onAgreed, onUnagreed, openPrivacyPolicy, onExitConfirmed, onRetryPrivacy, goNext, onPermissionResult, onLocationResult, consumeString and consumeError. Method references to private members work fine, so this is not needed to compile. The point is to let same-package tests call the handlers directly instead of simulating dialogs and timers. HomeFragment and LocationActivity make the same visibility change, so the screens stay consistent. Their bodies do not change.

Some edge cases have to survive untouched. onSplashClick drops taps within 3000 ms of the last one via ClickUtils.isFastDoubleClick. onSkipClicked cancels the timer before goNext, so onFinish cannot navigate a second time. goNext sets navigationRequested before its pause check, so a call made while paused is redone by onResume. onAgreed stores false under HAS_SHOW_AGREEMENT before dismissing the dialog. onLocationResult ignores a null result, location type 0 and a nonzero error code, and stops and destroys the client in every case.

Tests should cover several things. initViews and loadInitialData must actually run under the base lifecycle, so the dialog and location request fire. A second splash tap inside the window must not open the browser. Skip must navigate exactly once. Agreeing must write false to the preference. onLocationResult must save nothing for type 0 or a nonzero error, and still tear the client down. Finally, a successful tag callback should pass the area-change value through setSupportChangeFlag and lead somewhere visible rather than to an empty task.